Converting a loaded structure to PDB text and reading it back does not reliably preserve atoms whose element symbol has two letters, such as chlorine. The round trip should give back every atom with the same name, element and coordinates, and the same bonds as CONECT records, whatever the element. It works today for single-letter elements like carbon and oxygen. Halogenated ligands are common, and losing or misreading a chlorine silently corrupts the structure. The tests should also cover a MOL2 input containing such an atom, so that loading and the PDB round trip are both checked.

The round-trip test loads a small acetate MOL2 with four atoms (two carbons and two oxygens), converts the structure with IOHandler.convertStructureToPdb, and parses the result back with IOHandler.loadPDBFromString. It then compares each atom's name, element and coordinates, and checks the bond list, where the aromatic bond comes back as a single bond because CONECT records only repeat pairs. Every element in that fixture has a one-letter symbol, so the test never exercises the case PDB handles differently.

PDB places atom names in columns 13–16 with an alignment rule. For a one-letter element, the name usually starts one column in, so the element sits in column 14. For a two-letter element it starts in column 13, so the symbol fills columns 13–14. If the writer always pads names as if the element had one letter, a name like CL1 gets shifted. When the element is inferred from the name columns, the reader would probably see carbon rather than chlorine, or the trimmed name might not match. I still need to confirm which side goes wrong, the writer's padding, the element columns it emits, or the reader's inference. The fix should make the writer align the name according to the element's symbol length, and make the reader read that layout back correctly.

I would rather fix the column convention than strip and re-guess names on reading. The test compares a.name to b.name exactly, and a lossy heuristic would break names that coincidentally begin with an element symbol. I also need to check how the MOL2 reader maps the SYBYL type "Cl", which has no dot suffix unlike C.3 or O.co2, to the chlorine element. If it only handles dotted types, it needs a fix too. The load test should assert the atom count and bonds so a failure there is visible before the PDB step.

Edge cases include a four-character name on a one-letter element, which already fills columns 13–16 and cannot take a leading space. Hydrogens with numeric prefixes need the same care, and I should look at how they are handled now. Mixed case matters as well: the MOL2 type is "Cl" while the atom name is upper-case CL1, so element recognition has to be case-insensitive.

For the tests, I will add a fifth atom CL1 of type Cl, bonded to C1 with a single bond, and update the MOL2 header counts to 5 atoms and 4 bonds. The MOL2 load test should expect 5 atoms and the sorted bond list including C1-CL1:1.0. The round-trip test should loop over all five atoms, comparing name, element and coordinates to within 1e-3. It should also expect the C1-CL1 bond to survive the CONECT round trip as 1.0, alongside the existing bonds.